Several Robolectric test classes each carry their own copy of two bits of setup. One waits until a party shows up as a contact in the server's address book after signing in. The other closes any screens a test started while still signed in. The copies have drifted: SearchTest destroys every controller, even one already destroyed. These should live in one shared place, so every test waits and cleans up the same way.

Right now ChatTest, ChatSearchTest, ChatMessageActionsTest, SearchTest, ProfileTest, DefaultNumberTest and MainActivityTest each call await on CommunicatorManager's address book manager until lookupContactByNumber returns non-null. Some of them then look the contact up a second time. ChatSearchTest, ChatMessageActionsTest and SearchTest also end with an @After that walks their started controllers and calls pause().stop().destroy() on each, then await(() -> true) to let the looper and other threads drain. ChatSearchTest and ChatMessageActionsTest skip controllers whose activity isDestroyed(). SearchTest does not check, so a test that already destroyed its screen would be torn down twice. SignedInApp already owns signIn and await, so it is the natural home for both helpers.

I'll add two static methods. awaitContact(number) waits for the contact and returns the AddressBookEntry, so ProfileTest, DefaultNumberTest and MainActivityTest can use the result directly. close(screens) takes a List<? extends ActivityController<?>>, which accepts both the wildcard lists and SearchTest's ActivityController<Activity> list. It keeps the isDestroyed() guard and the final await(() -> true). The callers then drop the imports they no longer need. await stays bounded (at most 5 s), so a contact that never arrives fails instead of hanging. The existing tests already cover this. In particular, one that destroys its own screen should still pass its @After in SearchTest.